The civic active-trip collector is typed to accept a missing (null) trip and passes it straight into the booking conversion. It should accept real civic trips only, so every republished Trip.Booked on the manager's tripUpdates comes from an actual trip. This matches the ongoing move to idiomatic Kotlin.

Right now CivicActiveTripCollector is a FlowCollector<CivicActiveTrip?>. Its emit wraps value.toActiveBookingCivic() in Trip.Booked and broadcasts it on manager.tripUpdates. The doc comment says outright that null is handed on to the conversion. The manager is moving to calling the conversion as an extension: civicTrip.toActiveBookingCivic() in its own collect, and getTrip(tripId)?.toActiveBookingCivic() when the lookup can miss. Keeping a nullable parameter here would mean the conversion must accept a null receiver and invent a booking from nothing. I could guard with value?.let inside emit instead, but that quietly drops events and hides the contract. Making the type parameter non-null lets the compiler enforce it where the flow is collected.

I also update the doc comment so it no longer promises null handling. I still need to check the element type of whichever flow is collected with this collector. If it can carry null, it needs filtering upstream, or its source must be fixed. A test should pin down that emitting one civic trip broadcasts exactly one Trip.Booked holding that trip's converted booking.